The achievement helper hands the sign-in failure code to the error dialog as a bare magic number, 10002. That makes the meaning hard to read and easy to let drift from the value the shared game utilities expect. The code should name this result code explicitly.

When sign-in fails and no message comes back, the handler looks up the "signin_other_error" and "signin_failure" string resources. It then calls BaseGameUtils.showActivityResultError with requestCode, the literal 10002, and those two labels. The literal stands for the "sign-in failed" activity result, but nothing says so. If the value that BaseGameUtils compares against ever changes, this call would probably fall through to the generic error without anyone noticing. I want to refer to a named constant on BaseGameUtils, RESULT_SIGN_IN_FAILED, which I need to add there if it isn't already defined. I'll put it there rather than in this class so the helper and the place that checks the value share one definition.

The constant must keep the value 10002 so behaviour stays the same. I still need to search the project for other uses of 10002 and switch them over too. A test should confirm that this path still shows the sign-in failure message.